Deleting a folder only cleans up its items' rows when the caller remembers to special-case folders, as the delete zone does. Any other path that deletes a folder probably leaves orphaned item rows. Deleting any item, folder or not, should always remove the rows of everything it contains.

In buttonMode 1, for an item whose id is not -1L, the delete zone checks for a FolderInfo. It calls LauncherModel.deleteFolderContentsFromDatabase for a folder and deleteItemFromDatabase for anything else. Then it removes the drop cell's view from that view's parent. That folder branch is a rule every caller has to repeat, and one that forgets it leaves the folder's children in the database. I'd rather move the folder handling into deleteItemFromDatabase, so it removes a folder's own row and its contents' rows. The delete zone then makes one unconditional call.

That LauncherModel change is in another file. I still need to find other callers of deleteFolderContentsFromDatabase and decide whether it stays or folds in. I also need to confirm that no caller relies on deleteItemFromDatabase leaving a folder's children in place. A test should drop a folder with items on the delete zone and assert that neither the folder row nor any child row remains. It should also check that a plain shortcut deletes exactly one row.